The draughts rules class no longer builds. The model types it depends on have moved to new packages: GameResult and Position now live in app.checkers.model.common, and MoveType and Side in games.checkers.model. Several fields on Board, Cell and the per-side info have also been renamed. The base checkers rules already use the new layout, so the draughts variant is now the class holding the build back. It should compile against the current model and keep its move generation, move application and game-result rules exactly as they are.

DraughtsRules still imports GameResult, MoveType, Position and Side from app.checkers.common, and it reads fields that the model no longer has under those names. A cell's occupant is read as piece. The cells to scan come from board.pieces. The man's step direction comes from board.sideInfo(side).forward. The repetition count is written to board.repetitions, and the draw-rule flag is read from board.status. In the reworked Board the same data is held in movable, moveNumber and state, and a cell's occupant is checker. CheckersRules has already been moved to these names and to cell.position, so what remains is to bring this subclass in line. No behaviour should change.

I want a pure rename, and I will not touch the logic. The man still moves one cell forward (offset 0, dy) or one cell sideways (offsets -1 and 1), never backward. Its captures use the same three directions. Simple moves are built only while captureMoves is empty and no filter is set. The king still slides until it meets an occupied cell or the board edge. I could add accessors or compatibility fields on Board so the old names keep working. That would leave two names for one value, though, and CheckersRules already uses the new names directly, so this class should follow the same convention.

One rename needs care: pieces becomes movable. The Board documentation says movable holds every playable cell, occupied or not. It is therefore not a list of occupied cells. The loop in getMoveSequences already skips cells whose checker is null or belongs to the other side, so empty cells in the list are simply passed over and results stay the same. The branch that narrows the search to one cell when a cell is given also stays as it is. For the counters, moveNumber is documented as the repetition count of the current position, so that is the right place for the count from moveCounter.count(). The draw on three or more repetitions is unchanged. state is documented with -1 meaning no draw rule, so the check that gives a draw once moveCounter.moveNumber() passes 333 keeps its meaning.

Move application still calls setPiece on a cell. CheckersRules calls setChecker, so I still need to check whether Cell keeps setPiece, or whether that call must change to match. The promote call on cells deserves the same check. Other users of the old app.checkers.common packages and of the old field names probably need the same treatment. Callers of the draughts rules, such as the engine and anything that reads board.repetitions, also need a look.

For the imports, Board, Cell and Checker come from app.checkers.model, and RuleSet already imports Move, MoveFilter and MoveSequence from there. The four common types need to point at their new packages. The other lines of this file need no edits beyond the field names listed above.

Tests should set up positions with the Board text form and check behaviour rather than names. A lone man should get exactly its forward and two sideways steps, and no backward step. A position with a capture available should offer no simple moves. A king's slide should stop before the first occupied cell. Applying a capture should move the capturing checker to the landing cell and clear the start and captured cells. On the result side, a third repetition should be reported as a draw, and the count should be stored in board.moveNumber. With state at -1, a move number above 333 should also give a draw.